ConnectionChainFactory carries a package-visible `instantiators` list, pre-sized by a capacity constant, that nothing here fills or reads. The chain is really built from the `factories` passed to the constructor. This dead state misleads readers and should go, as part of a wider cleanup of redundant code.

Right now ConnectionChainFactory keeps the real chain configuration in the final `factories` list, which its constructor receives in chain order. Next to it sits `instantiators`, an ArrayList created with a capacity of 10 from DEFAULT_CAPACITY. Its own Javadoc says it is never filled or read in this class. Its only effect is a small allocation per instance and a false hint that there is a second way to configure the chain. Once the field and the constant go, the ArrayList import has nothing left to serve, so it goes too. The List import stays because `factories` still needs it.

The field has default package visibility, so before deleting it I need to grep the package, including tests, for any access to `instantiators`. No behaviour should change. The existing tests that build a chain from the supplied factories should pass as they are.